On the quick-payment add-card confirmation screen, a card whose bank type is not in the bank logo lookup causes the screen to fail while it loads. Users of unsupported banks should still get the screen, with payer name, amount and card details, just without a bank logo.

When the screen is set up, it takes `banks.get(bankTpe)` and passes the result directly to `getResources().getIdentifier(..., "drawable", "com.rennemex.kdbib.mobile")`. The identifier it gets back goes to `setImageResource` on `kjsk_sk_third_iam`. When `bankTpe` has no entry in `banks`, the lookup returns null, and that null goes on into the resource lookup. This probably throws, or gives a useless id, so setup stops before the card type and masked card number are filled in.

The smallest fix is to check the map result first and skip the image when it is null. The ImageView then keeps whatever its layout defines, and the rest of setup runs as before. I am not adding a generic fallback drawable, because none is referenced here. A non-null name that points to a missing drawable still gives an id of 0, and that case is left as it is. A test should open the screen with an unknown bank type and check that the payer name, amount, "信用卡" and the card number still appear. It should also check that a known bank still shows its logo.